When a contact is deleted while the mini phone book is open, the current selection can be left pointing past the shortened list. Dialing from an empty list also goes ahead. Removing a contact should leave a valid selection, and dialing with nothing listed should do nothing.

Right now contactRemoved drops the item from mDisplayList and mRefinedList through VectorUtils.eqRemoveElement and then invalidates. It never touches the selection. If the removed contact was at or near the end of the list, the selection index probably points past the new size, or at a different contact. DialSelection builds an IPCMessage and dials without checking whether the list has anything in it. With an empty list that probably means reading an element that isn't there, or dialing garbage. The comment does say a null selection dials the typed number, so I still need to confirm this guard doesn't block that typed-number path when the list is empty.

My fix is to call the existing resetSelection after a removal, guarded by a null check on mDisplayList. That is simpler than adjusting the index by hand, and resetSelection probably already handles clamping. DialSelection should return early when mDisplayList.size() is 0. A test should remove the last, or only, contact and check that the selection is valid, and that DialSelection on an empty list sends no message.